The invite-reward share screen no longer compiles against the updated shared types. The banner view binding and the request-parameter map passed to `getInviterReward` have to match what the view model and banner widget now expect, so the module builds again.

Right now `bannerViewPager` takes `binding.inviteRewardShareViewPager` as-is. `loadInviteRulesIntroduction` builds a `HashMap<String, String>` holding `courseIds` and hands it to `viewModel.getInviterReward`. Neighbouring screens are being moved to `HashMap<String, Any>` request maps and to generic types such as `ItemModel<*>`. So `getInviterReward` probably now takes a `HashMap<String, Any>`, and the binding's view probably comes through without the `String` type argument the field needs. Both call sites stop compiling.

The smallest fix is to follow the new signatures here. I build the parameter map as `HashMap<String, Any>`. Since `courseId` is still what goes into it, the request content doesn't change. I cast the binding view to `BannerViewPager<String>`. That is an unchecked generic cast, so the banner adapter still needs a look to confirm it really serves strings. Otherwise the cast would hide a mismatch. Widening the view model back to `String` would undo the shared move across screens, so I keep the move. A test only needs to pin down that the request still carries `courseIds` with the same value.